When an album's photo grid is opened without an album id, the screen looks the id up by title while it is being created. That lookup blocks the main thread. Paging is also broken: each fetched page replaces the whole shared photo list, so scrolling to later pages drops the earlier ones. The list is also modified from a background thread while the grid's adapter may be reading it. The grid should open without stalling the UI and keep adding pages as they arrive. The progress dialog should also close even if the fragment was paused during the fetch.

In onCreate, when the arguments carry no "albumId", the fragment calls fetchAlbumId() right there. Its own comment says the lookup runs synchronously on the calling thread, so it is a network call on the main thread. FetchTask.doInBackground then clears FVApplication.photo.items and adds the new page from the worker thread. That leaves only the latest page whatever pageNo is, and it changes a list the adapter may read on the UI thread. onPostExecute dismisses DIALOG_PROGRESS only when the fragment is not paused, so a pause during the request can leave the dialog showing.

I'll move the null-id check into doInBackground, after the token refresh. Then the first fetch resolves the id on the worker thread and later fetches skip it once albumId is set. The failure mode stays the same: if the lookup throws, albumId stays null and the fetch goes ahead with a null id, and the comment should say so. I could instead run the lookup in its own task before the first fetch, but that adds sequencing for no gain, since every fetch already needs the id first. The worker thread keeps the result in a field on the task, `fetched`, only when not paused. onPostExecute appends it on the UI thread. Appending instead of clearing is right because onCreate already empties the shared list before this album's pages load. Dialog dismissal moves outside the paused check. The fetchAlbumId Javadoc needs updating to say it now runs on the fetch's worker thread.

A forced refresh that reloads page one would now append duplicates. I should check how forceRefresh callers reset the list. Tests should check that onCreate makes no lookup, that two consecutive pages leave both pages' items in order, that a paused fetch adds nothing but still dismisses the dialog, and that a failed lookup still fetches with a null id.